The test classes' doc comments and inline comments still tag each flow with journey codes such as J1–J6, J2, J4, J24, J27 and J69–J71. Anyone reading the tests without the list those codes point to cannot tell what they mean. The comments should describe each flow in plain words and drop the codes.

In StartTest, the class doc says it covers "the start path (J1–J6) from the manifest's launcher." Inside startApp, the comments read "J2: first run → guide → main screen" and "J4: a tab tap while signed out goes to login…". Each comment already says in words what the step does, so the code adds nothing a reader can use. It just points to a numbering kept somewhere else. The same codes appear in MallsTest (J24), SignTest (J27) and WebTest (J69, J70, J71). The fix is to strip the codes and keep the plain prose.

StartTest's doc also calls startApp the README's start command. That reference stays, because it names something readers can find. Dropping only the codes leaves the phrasing of most comments unchanged. Where a code was the only description, as with WebTest's "J71's entry", it needs a real name instead, here the Wi-Fi entry. Other test files probably carry such codes too and still need a look. The change touches comments only, so no test behaviour changes.